The device identifier we pass to the ad SDK as publisher DID, return from the privacy config's Android ID callback, and put in reporting payloads comes from a helper whose name, getCachedSetting, hides what it returns. Call sites should use a clearly named Android ID accessor so the code says what is sent.

Today AdManager2.buildAdConfig passes DeviceUtils2.getCachedSetting(context) to setPublisherDid. The same call feeds the GMPrivacyConfig getAndroidId override in SdkInitializer, the device info in WebEventBus, the reward and event upload JSON, and the risk payloads in SplashRiskController. The name getCachedSetting does not say that the value is used as the Android ID. That makes it easy to misread, for example as a general settings lookup, and it sits awkwardly inside a method literally named getAndroidId. I mean to route every caller through DeviceUtils2.getAndroidId(context) instead of adding a comment or wrapping the old call at a single site.

The accessor's behaviour needs a check. It should return the same value callers get now, including null, because SplashRiskController maps null to an empty string and WebEventBus skips empty values with TextUtils.isEmpty. Further call sites across the project need a search so none are missed. A test should pin that the publisher DID in the built GMAdConfig equals the value from getAndroidId.